SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 26, 29 and 33. That makes the intent hard to read and inconsistent with places that already use named version codes. The checks should read uniformly with the platform's named API levels, and runtime behavior must not change.

In this activity the insets setup picks a controller by API level. From 30 up it builds an Api30WindowInsetsController around window.insetsController and assigns the window. From 26 it uses Api26WindowInsetsController, and below that LegacyInsetsController. The thresholds are raw literals, while some other code, such as InboxFragment's first branch, already compares against Build.VERSION_CODES.R. This is a readability and consistency issue, not a bug. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants are exactly 30 and 26, and `>=` stays, so the branch boundaries are unchanged.

The same change goes into the other insets call sites and into the 29 check in ProxyHolder, which becomes Q. The 33 checks for notification permission and for the extra lookup in OrderDetailsActivity become TIRAMISU. No new tests are strictly needed. If anything, a check that each API level still selects the same controller class would pin the behavior.